The overridden HTTP callbacks in DeviceManager use parameter names that do not match what the values mean. The boolean passed to onHttpError is called isCirculation, and onNext's first argument is called cachedClientData even where it is simply the response. Anyone reading or changing these handlers gets misled about the data they receive. Please rename the parameters so they say what they hold, with no change in behaviour.

In DeviceManager, three anonymous callback subclasses override onHttpError(HttpException, String, boolean). Each one names the third parameter isCirculation and passes it straight to super.onHttpError. One of those same subclasses also overrides onNext(Object, boolean) and calls its first parameter cachedClientData. None of the handler bodies read these two values themselves. The error handlers log errorData and call reportNetworkResult, or set arg1 to 4322 and send the message. The onNext handler sets arg1 to 4321. Both then dispose via DisposableRegistry. The names are still what people go by. isCirculation suggests something about polling or looping, when the flag probably tells whether the error body is JSON. cachedClientData suggests a cache, when the value is the response being delivered.

I will rename the boolean to isJson everywhere it appears and the onNext object to response. I will not change the signatures or add any handling that branches on the flag. Java parameter names do not affect overriding, so the base class does not have to change for this to compile. It is still worth checking that the base callback's own parameter names match, so the two read the same. Because only local names change, each body behaves exactly as it does now. What matters is that every super call forwards the renamed variable, so nothing is passed differently. No new test is really needed. The existing tests of the 4321/4322 message paths and the FAILURE/UNPARSABLE_RESPONSE reporting should still pass unchanged.